The canvas tells native code about touches by passing bare numbers (0 for press, 1 for release, 2 for drag, 3 for cancel) as the last argument of the multi-touch call. The native declaration names that argument and the coordinate arrays misleadingly. Only a comment explains the numbers, so the code is easy to misread or break. The calls should say what each action means and the declaration should match, without changing what native code receives. The same cleanup is wanted for other magic numbers nearby.

Right now pointerPressed, pointerReleased, pointerDragged and handleActionCancel each call ScryerJNI.onMultiTouchEvent with literal 0, 1, 2 or 3 as the fourth argument. They only do so once windowReady is set, so touches before initWindow are dropped. The comment above pointerPressed is the only place that says what the numbers mean. The native declaration adds to the confusion: it calls its parameters points, codes and count, when callers actually pass x coordinates, y coordinates and an action code.

These four values line up with Android's own MotionEvent action constants. ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL are 0, 1, 2 and 3. So I will import MotionEvent and pass those constants. Native code sees exactly the same integers, and a reader sees real names. I prefer this to defining private press/release/drag/cancel constants, because the framework already names these meanings. I will reword the comment to say the argument is the MotionEvent action. I will also rename the JNI parameters to ids, x, y and action. Java parameter names have no effect on the native binding, so this is a readability fix only. I will still look at the native handler to confirm it reads the fourth argument as an action.

In the same pass I am replacing other literals. The key event IDs 20005 and 20006 get named constants. The daily and weekly notification intervals use AlarmManager.INTERVAL_DAY. The API 16 check uses Build.VERSION_CODES.JELLY_BEAN, and the memory clamp uses Integer.MAX_VALUE instead of 0x7FFFFFFF. None of this should change behaviour. A test should pin down that press, release, drag and cancel still deliver 0, 1, 2 and 3 to native code, and that nothing is sent before windowReady.